The paging callbacks in the history order list and the income detail screen store the adapter's item total in a variable named `count1`. It sits next to the server's `count` and is easy to confuse with it. Rename it so the load-more comparison reads clearly.

After each page loads, the code calls `adapter.setmDatas`, reads `adapter.getItemCount()` into `count1`, and compares that with `count`, the total that probably comes from the response. When `count1>=count`, load-more is turned off. In the history order list, `tvTips` is then hidden if the list is empty and shown otherwise. The logic is right, but `count1` says nothing about what it holds. Next to `count`, the comparison reads like two versions of the same number. I'll rename it `shownCount`, because it is the number of items now in the adapter, which matches the comment's "20 shown" wording.

This is only a rename. The comparison, the zero check and the `setEnableLoadMore` and `tvTips` branches stay exactly as they are. The same `count1` pattern appears in the income detail screen, so I'll rename it there too to keep the screens consistent. Other list screens probably copy this pattern and still need a look. No behaviour changes, so existing paging behaviour should hold: load-more turns off once the item total reaches the server total, and `tvTips` shows only for a non-empty, fully loaded list.